The helper class d_2 exposes a login check and an error-report call under one-letter names (B and e). Every screen, presenter and the WebSocket manager calls them, and readers can't tell what they do. They should have descriptive names, and behaviour must stay exactly as it is.

In WebSocketManager the connect path returns early when useTestEnv is set and d_2.B() is false. The error branch of the message handler calls d_2.e(url, code + ":" + msg) before building an UploadParam. Elsewhere B() gates requests in many places. NavigationUtils.requireLogin shows what it means: it runs the callback when B() holds and otherwise opens the login screen. So B() is the logged-in check. e() is probably the error reporter. I'll rename them to isLoggedIn and reportError instead of adding wrapper methods, because two names for the same call would leave the unclear one in use.

This is purely a rename, so the conditions, the early returns and the argument strings stay exactly as they are. Every caller has to switch at once or the build breaks. That covers the presenters, activities, PlanOrderApi, OrderApi, NavigationUtils and probably more. Some doc comments still say "B()", for example in ReceiptChannelPresenter, StakingPurchasePresenter and AsyncLoadPresenter, and those need a look. A test should pin down that connect still does nothing in the test environment when the user is logged out, and that an error message still reaches reportError with "code:msg".